The model classes import Gson's SerializedName under the unclear alias b_2, so each field annotation reads @b_2("…"). That hides which library and annotation set the JSON keys. I want the annotation written under its real name in every model class, so readers can see what the code does.

Vehicle imports com.google.gson.annotations.SerializedName as b_2 and tags each of its six properties with @b_2 and the JSON key. Those properties are category, quantity, price, unitPrice, regNumber and journeyNumber. The alias works, but it is opaque. Someone grepping for SerializedName would never find these fields. The same pattern runs through the sibling models: Passenger, Meal, Misc, Spec, the request classes, TokenResponse, Message and UserProfileResponse. So I'm fixing the whole package at once, not Vehicle alone.

I'll drop the alias and use the plain import, changing no key strings, property names or nullability. Vehicle's price and unitPrice stay String?, and the class comment still holds. Gson sees the same annotation either way, so serialization behaviour should not change. The edge case is a key that differs from its property name, like Meal's "meal" on boardingRequired. I have to keep every key verbatim. A test that round-trips each model through Gson and checks the keys and values would pin that down. Anything else still using b_2 needs a look too.